The loops over `rightButtons` in the toolbar view's theme-switching code use a lowercase `l` as their size bound. It is easily misread as `1` or `i`. It should be renamed to something readable and consistent with the other navigator view, so future edits don't introduce off-by-one or wrong-variable mistakes.

Both theme branches in `ToolbarImageTitleView` re-apply the theme to every already-added right button. Each does this with a loop that caches `rightButtons.size()` in a variable named `l` and compares `i < l`. The logic is fine. The problem is readability: `l` next to `i` and `1` is a classic source of misreading. I'll rename it to `count` in both loops. The same pattern exists in `RoundNavigator` with `j` over `roundRects`, and I'm renaming that one to `count` as well, so the idiom reads the same everywhere.

I'm keeping the cached-size indexed loop rather than switching to a for-each. That keeps allocation and iteration behaviour exactly as they are, and the change stays a pure rename. Bounds, ordering and the `applyThemeToView` calls are untouched, so behaviour should not change. A test would only need to confirm that every right button is still re-themed on both theme switches.